In the quotes info list, rows with no description values sometimes still show description entries. These are stale items left over from whatever earlier item the recycled row held. A row whose item has a null or empty value list should show no nested description entries at all.

In convert, QuotesInfoListAdapter builds a fresh QuotesInfoDesListAdapter and sets it on rv_des only when item.getValue() is non-null and non-empty. Otherwise it leaves the RecyclerView alone, and the comment says so. Because BaseQuickAdapter reuses views, a holder that once bound an item with values keeps that nested adapter. A later item without values then displays the old entries. The fix is an else branch that calls setAdapter(null) on rv_des, and the comment should say the adapter is cleared.

I could hide rv_des with setGone instead, the way tv_des is handled. But that would only hide the leftover adapter rather than remove it, and it would change layout spacing that I haven't checked. Clearing the adapter removes the data itself. Calling setRecyclerDes in the else branch isn't needed, because the layout manager setup doesn't matter when there is no adapter. A test should bind a holder with a populated item and then with an empty one, and check that rv_des has no adapter. The null case needs the same check.